The restartable composables in IconComposables, which draw an icon from an image vector or a painter, handle the result of composer.endRestartGroup() as the internal ObserverNode type and assign its action field directly. The same pattern appears across many other composable files. They should register their restart lambda through Compose runtime's public restart-scope contract instead. Then recomposition keeps working without depending on internals.

Both icon composables in IconComposables end with the same sequence. They store composer.endRestartGroup() in an ObserverNode, check it for null, and write a new invoker into its action field. For the image-vector variant that invoker is ComposableInvoker3, and for the painter variant it is IconRestarter. Each one captures the resolved modifier2, tint and the changed and defaultsChanged bits. Reaching into a concrete node's field ties this code to an implementation detail of the runtime. The public type is androidx.compose.runtime.ScopeUpdateScope, and registering through its updateScope method is the supported contract.

I'll type the local as ScopeUpdateScope, add the import, and pass the same invoker to updateScope. The null check stays, and so do the captured arguments. Only the way the restart lambda is registered changes. Many other composable files use the same pattern, and they need the same edit. Anything else still referring to ObserverNode needs a look. A test should show that recomposing either icon reruns it with the captured arguments.